In TransactionFragment's getTabView, the inflated tab view is held in a one-letter variable named v. Readers have to trace it back to see that it is the tab layout. The aim is a descriptive name that makes the function easy to scan, with the tabs themselves unchanged.

getTabView inflates R.layout.tab_item into a local called v. It looks up tabTitle and tabBadge from it, sets up fonts, and attaches a listener further down. At the end it returns v. The name says nothing, and the function is long enough that by the return statement it is not obvious what v is. This looks like the same cleanup as single-letter locals elsewhere in the codebase, such as an Intent named i or an index named i. I am renaming v to tabView. That fits the function name and how the caller uses the result.

This is a pure rename. I update the declaration, the two findViewById calls and the return. I check that no lambda inside the function captures v. The type and the inflate call with a null parent stay as they are, so there is nothing new to test. The existing tab rendering just needs to look identical.